The click and picker handlers on the woman-health edit and period-setting screens are private, so tests in the same module cannot drive them. These include saving, cancelling a period, end-time selection and the picker cancel/confirm actions. The save fallbacks and the cancel-deletion behaviour need direct tests, so these handlers should be reachable from module tests without changing what they do.

In WomanHealthEditActivity, onSaveClick finishes without saving when menstruationStart or menstruationEnd is null. onCancelPeriodClick deletes using the stored womanMenstrualBean start, not the start currently chosen on screen. dismissStartTimePicker and confirmEndTimePicker call the picker's oddly named a()/f() methods, and confirmEndTimePicker returns early when endTimePickerView is null. WomanHealthPeriodSettingActivity's onSaveClick falls back to 5 days, a 30-day cycle and today as the start day. These are the rules I want tests to pin down, and while the methods are private a test can only reach them through reflection or by faking view clicks.

I'll widen only these handlers to internal. That keeps them out of other modules but lets unit tests in this module call them directly. I won't make them public or pull the logic into new classes, because that would grow the change beyond what tests need. Any callers in the other files that changed still need a look. Tests should cover the null-bound early finish in onSaveClick, the stored-start deletion in onCancelPeriodClick, and the settings defaults when no picker was confirmed.